The bottle security detection model does not line up with the rest of the networking layer. It calls methods on the bottle-security check API under names that API does not declare, and it uses return, parameter and scheduler types with unclear short names instead of the RxJava Subscription and OkHttp RequestBody used elsewhere. Every detection call should go to the matching endpoint and return a standard RxJava Subscription. Callers should still get results the same way, and the existing threading, including the one method that differs, should stay as it is.

Each method in this model follows one pattern. It takes the param map, passes it through setPublicParameter (or setRequestBodyParameter for the upload), and calls a method on getBottleSecurityCheckApi(). It then runs p(...), h(...) and m(...) on the result with an anonymous ResultSubscriber that captures the final listener, and returns the result as a j_2. The upload's map values are typed a0. None of these names say what they are. The calls on the API object are named after the facade methods, such as getDetectionString, getTaskReportCount and submitDetection. The check API interface declares its endpoints under their server names instead: createTestRecordByVehicle, readTaskReportCount, updateBottleTestTasks, processScrapTestRecord and so on. So the model and the interface do not agree.

The interface is moving to rx.Observable and okhttp3.RequestBody, and DetectionApi is moving to rx.Subscription. This class has to follow, or it will not implement DetectionApi. I will type every return as Subscription and the upload map as Map<String, RequestBody>. I will write the chain as subscribeOn, observeOn and subscribe, so it reads like ordinary RxJava. The scheduler arguments have to carry over exactly. Most methods pass j.q.a.d(), which becomes Schedulers.newThread(). j.k.b.a.b() becomes AndroidSchedulers.mainThread(). getDetectionList alone passes j.q.a.c(), which becomes Schedulers.io(). Its comment warns against copying a neighbour's chain, so I will keep the exception and update the comment to use the new names. TranOrderModel is being converted the same way, with j.q.a.c() becoming Schedulers.io(), so the mapping stays consistent across models.

The harder part is the endpoint mapping. I will not rename the interface methods to match the facade. Its names match the server paths in the @POST annotations, and keeping them that way makes each call traceable to its endpoint. Each facade method calls the interface method whose return type and map type fit. getTestBottleOrg maps to getTestBottleOrgs, getTaskReportCount to readTaskReportCount, getTestTask to readTestTasks, getTestPelriBex to createTestRecord, and uploadTestFile to the multipart processScrapTestRecord. The ApiResult and StringDataBean groups are ambiguous, because several endpoints share each return type. The DetectionApi comment already says the result type alone does not tell these apart. I am pairing getDetectionString with createTestRecordByVehicle, getDetectionData with processScrapTestRecords, getDetectionList with createTestTask, getTestString with deleteTestTask and getDetectionStatus with deleteTestRecord. On the ApiResult side I am pairing submitDetection with updateBottleTestTasks, confirmDetection with updateTaskTestRecord and startTestTask with deleteTestRecordUseTaskId. Those pairings still need a look against how callers use each method. updateTaskTestRecord, deleteTestRecordUseTaskId and readTaskTestRecordList also need checking in the interface, because this class will depend on those exact names and types.

Some things must stay fixed. The upload must keep going through setRequestBodyParameter, because its part map is multipart and not form-encoded. The listener stays final for the anonymous subscriber. I will leave the onSuccess and onFail bodies of each ResultSubscriber alone, so callers keep receiving results through the same listener methods.

Beyond this file, DetectionApi's signatures and the interface's Observable types change together with it. Callers that store the returned value, probably presenters that later unsubscribe, will need to hold a Subscription. TranOrderModel's class comment still mentions p, h and m and a0, and I should tidy those references as well.

A test should pin down three things. First, each facade method hits the intended endpoint path. Second, getDetectionList subscribes on the io scheduler while the others use a new thread, and all of them deliver on the main thread. Third, success and failure reach the listener unchanged, including for the multipart upload.